In the camera list, tapping a camera's on/off switch sends a request to the cloud. While that request is pending, the list can rebind the row, for example when it refreshes or scrolls. The rebind turns the switch back on, so the user can tap again before the first request finishes. The switch should stay locked until the request settles.

Today the camera-switch test only taps the "Front door" row's camSwitch. It then waits for the row to read "Off" and for the cloud's C2001 to report is_standby. Nothing checks what happens to the switch in between. The adapter's getView most likely sets the switch's enabled state from the camera data alone, so any rebind while the request is in flight re-enables it. The fix probably belongs in the adapter: it should track which cameras have a pending switch request and keep the switch disabled for them when binding. Disabling the switch only in the click handler does not survive a rebind.

The test should show the lock surviving a rebind. I keep a reference to the row, tap its switch, and call getView on ListViewBuddies's adapter at getPositionForView(row), passing the same row as the convertView. Then I assert the switch is not enabled. Pinning this requires that the cloud has not answered by that moment. The test then keeps its existing wait for the "Off" text and the standby assertion, so the request still completes.